On the album screen, songs can only be downloaded one at a time. There is no way to grab several songs, or the whole album, in one go, and no quick way to see which songs are already saved on the device. Users who want an album for offline listening have to repeat the same action for every track. Add a download entry to the album screen's options menu. It should list the album's songs, let the user tick the ones they want and fetch them together. Songs already saved should be clearly marked so they are not downloaded again.

The activity already holds the album's tracks in two parallel lists: `list` has the song addresses and `list_song` has the display names, with `name_album` identifying the album. It also has a `downloadLink(Uri, String, String)` helper that takes one song through the system DownloadManager. The options menu builds its entries with `menu.add` and click listeners, for example the one that calls `otherapp()`. So the pieces for downloading exist, but nothing lets the user choose several songs at once. I'll add one more menu item under the existing `R.string.download` label, following the same pattern as the others.

For the picker I want a plain `Dialog` with no title, its own layout holding a ListView and a confirm button, fed by a small model per song. The model carries address, name, whether the file is already on disk, and whether the user has checked it. I prefer this to an AlertDialog multi-choice list because already-downloaded songs need to show an icon instead of a checkbox, and a custom adapter handles that cleanly. To decide "already downloaded" I'll call a shared helper that builds the expected file from the album and song name and checks `exists()`. That keeps the path logic in one place instead of duplicating it here. It matters that the helper resolves the same path `downloadLink` writes to, which I still need to confirm. On confirm I dismiss the dialog and call `downloadLink` once for each checked model, reusing the existing path so notifications and file naming stay the same.

Edge cases: `list` and `list_song` must be the same length, because I index both with the same `i`. The adapter must not let a downloaded row be checked. If nothing is checked, the button just closes the dialog. A test should pin down that only checked songs are queued, and that songs whose file exists are marked downloaded and cannot be selected.